The linear symbology parameter classes each use their own names for the same tuning knobs. One reader calls the primary width threshold `matchThreshold`, others call it `narrowLimit` or `threshold`. The check-digit switch and the helper that builds the left/right count maps are also named differently from class to class. Shared recognizer code cannot read these values uniformly. The Code 11 parameters should use the same field and helper names as the other linear readers, and the numeric values should stay exactly as they are.

In the Code 11 setup, the quality switch assigns `matchThreshold` (0.65, 0.7 and 0.76 for LOW, NORMAL and HIGH). Before the switch it sets `customTuning = true` and `tuningFactor = 6.0f`, and at the end it builds `leftCounts` and `rightCounts` through `toCountMap`. Elsewhere the project is converging on `widthRatio` for that threshold, and the recognizer side reads `settings.widthRatio` in its ratio and width filters. `BaseLinearParams` is gaining `extendedMode`, `preferEdges` and `scanScale` (defaulting to 6.0f), and the count maps are built with `toIndexMap`. So Code 11 should assign `widthRatio`, `extendedMode` and `scanScale`, and build its count maps with `toIndexMap`. Keeping private aliases would leave shared code reading base-class fields that Code 11 never set. Renaming in place keeps a single source of truth.

Every numeric literal stays the same: 6.0f, the 5/6 module bounds, the zero left quiet zone, the per-quality ratios and bar widths, and the 10000 / 20000, 30000 count seeds. Only names change. I still need to check that the old `customTuning`, `tuningFactor` and `matchThreshold` fields have no remaining readers, and that `toIndexMap` returns the same map type that `toCountMap` did. A test should build the parameters for each quality and assert that `widthRatio` holds the old threshold, that `extendedMode` is true and `scanScale` is 6.0f, and that the count maps contain the same keys as before.